The account-deletion screen is written against the old shared data-binding base fragment: it overrides the old layout hook, reaches its views through the old binding accessor, and uses the old host-context property. The base fragment's members are being renamed, and other settings screens are being moved over at the same time. This screen needs to follow the same API so the module builds again. The screen must behave as before: same layout, toolbar title and back navigation, colored agreement links, checkbox-gated confirm button, and click throttling.

Right now UnRegisterFragment extends BaseDbFragment<FragmentUnRegisterBinding> and overrides getLayoutId to return R.layout.fragment_un_register. It reads its views through binding: the toolbar and title view in layoutToolbar, tvAgreement, cbAgree and btnConfirm. When it builds the deep_blue ForegroundColorSpan for the agreement text, it passes hostContext to ContextCompat.getColor. The base fragment is taking new member names, which is probably why some of the other fragments being moved over switch to layoutId, mDataBinding and mActivity. Once that lands, this class no longer compiles until it does the same.

The fix is a mechanical rename and nothing more. The layout override becomes layoutId, every binding access becomes mDataBinding, and both getColor calls take mActivity instead of hostContext. I'm keeping the ToolbarHelper.initToolbar and setTitle calls, the NavigationHelper.navigateUp back action, the span-building logic, the checkbox listener that sets btnConfirm.isEnabled from isChecked, and the existing 500 ms click guard on the confirm button. I'm not adding an alias in the base class to keep the old names alive. Two spellings of the same accessor would only make the ongoing migration harder to finish. Using mActivity as the color context should give the same resolved color, since it is the fragment's host.

Other subclasses still need a look, because not every fragment seems to have been fully converted yet. For this screen, a quick check is enough: it inflates, the title and back arrow work, the two link spans show in deep blue, the confirm button is enabled only while the checkbox is ticked, and rapid taps are still throttled.